The notice bar in MessageNoticeLayout sizes its 40dp rows with the terse `dp()` helper, and it is easy to misread whether that returns dp or pixels. The size call sites should say plainly that they convert dp into pixels. The on-screen height should not change.

MessageNoticeLayout uses `40.dp()` in two places: the height of the layout added in one method, and the height of each row view it adds later. In the display helpers, `Int.dp()` already calls `DensityUtils.dp2px`. So the value is pixels, but the name `dp` suggests the opposite. It also sits beside a `dp` extension property that does the same thing. I'm adding `Int.dp2px()` next to them with the same body, so pixel values at these sites are named as pixels. Swapping in the `.dp` property would only keep the vague name. Because the body is identical, both heights should stay exactly as they are.

The import changes from `display.dp` to `display.dp2px`. I need to check that this file has no other `dp` uses still relying on the old import. In the same change, HometownPickerDialog's Java call drops `INSTANCE` and calls `DensityUtils.dp(200)` directly. That probably depends on how DensityUtils exposes `dp` to Java (for example `@JvmStatic`), so it needs a check that it compiles. A test should confirm that `40.dp2px()` equals `40.dp()` at a known density.